On the results page, the "Other" voter count for the 7:30 AM session shows the 9:30 AM figure. The 1:30 PM "Other" count shows the 11:30 AM figure. Each session's Other cell should show that session's own count, as its Male, Female and Total cells already do. Otherwise observers read wrong turnout numbers.

ResultsFragment fills the result table from the JSON object c. For the 7:30 AM row, textView, textView1 and textView3 read Male7_30AM, Female7_30AM and Total7_30AM, but textView2 reads Other9_30AM. For the 1:30 PM row, textView12, textView13 and textView15 read the 1_30PM keys, while textView14 reads Other11_30AM. Those two keys look like copy slips, so the rows show a neighbouring session's Other value. The fix is to read Other7_30AM and Other1_30PM, matching the naming of the sibling fields. Remapping the text views instead would break the layout's row order.

CurrentTripFragment now sends Other1_30PM and Other3_30PM, so those keys probably come back in the response. I still need to check that Other7_30AM is also sent and returned, because getString fails on a missing key. The other rows' Other mappings need a look too. A test should submit distinct Other counts per session and check that each row's Other cell shows its own session's value.